The camera screen's key handler is hard to read. Its parameters are named i and keyEvent, and it checks against a bare 25 for the volume-down key. Make it readable without changing what it does. Volume-down must still be consumed and rebroadcast locally, and other keys must still get default handling.

Today onKeyDown in CameraActivity takes (int i, KeyEvent keyEvent). If i equals 25, it builds an Intent with KEY_EVENT_ACTION, puts i as KEY_EVENT_EXTRA, sends it through LocalBroadcastManager and returns true. Any other key goes to super.onKeyDown. The null check already names the argument "event", so the parameter name disagrees with the message. A reader also has to lean on the comment to learn that 25 means volume-down. I'll rename the parameters to keyCode and event, matching the framework signature and the existing check message. I'll replace the literal with KeyEvent.KEYCODE_VOLUME_DOWN instead of adding a private constant, since the platform already defines it.

The behaviour stays the same. The constant's value matches the literal, and the extra still carries the same key code. The comment that mentions 25 can stay as documentation. Receivers that read KEY_EVENT_EXTRA probably compare against that same value too, so they are worth a look for the same cleanup. A test should check that volume-down returns true and broadcasts the code, and that other keys fall through to the default handling.